The hashCode code for our model classes pulls its null-tolerant object-hash helper from a separate `ObjectHashHelper` class. That class lives under several different package names (objects, hashmix, hashvalues, objecthash, hashing). This scatters one piece of hashing logic across duplicates. We want every hashCode to go through the single shared `HashHelper`, so there is one source of truth.

In ReceiptHistory.hashCode the chain starts at id*31 and folds historyAmount through StringHelper.addHash. It then folds historyDateTime through `objects.ObjectHashHelper.addHash` with multiplier 31. That is the file's only use of that import. Other model classes import a class of the same name from different packages: hashmix, hashvalues, objecthash, hashing and objects again. Those classes offer addHash, hashValue, combineHash and hashWithObject. That duplication is the problem. I'm switching the historyDateTime step to `HashHelper.addHash` with the same arguments and dropping the import. `hashing.HashHelper` is already imported here.

The hash must stay the same. That holds only if HashHelper.addHash matches the old helper, including how it treats a null value. I still need to check this in HashHelper, which probably adds 0 for null and then multiplies by 31. The other call sites, such as SalesReceivableInvoice, ReturnProductEntity, TorraTixStatArg, SalesProductInvoice and ReturnEntity, move to the matching HashHelper methods at the same time. A test should pin the hashCode for a fixed ReceiptHistory, with historyDateTime both set and null, and check that equal objects still hash equally.